DataObject.persistence() throws when it is given null or an object that is not persistence capable, because it casts straight to PersistenceCapable. Callers that only want to know whether something is a live persistent object have to guard against these exceptions first. It should instead treat such arguments as not persistent and return null, and still return the object itself when it is persistent and not deleted.

Right now persistence() casts its argument to PersistenceCapable and calls jdoIsPersistent() and jdoIsDeleted() on it. The comment states the consequences: null gives a NullPointerException, and a non-PersistenceCapable object gives a ClassCastException. That suits a caller that has already filtered its input, but probably not the new query and facade code being written around DataObject, which may pass arbitrary objects. I could wrap the cast in an instanceof check. JDOHelper.isPersistent and JDOHelper.isDeleted already return false for null and for objects that are not persistence capable, so I'll use them and drop the cast.

This widens the return type from PersistenceCapable to Object. Any caller that uses the result as PersistenceCapable will stop compiling, so every call site needs a look. Deleted persistent objects still give null. A test should check null input, a plain non-JDO object, a transient instance, a deleted persistent instance, and a live persistent one. Only the last should come back non-null, and it should be the same instance that was passed in.